Tests that open a modal dialog and inspect it on the event thread are flaky. The shared background dialog answerer can press buttons or close the dialog while the test is still working inside it. Tests need a way to hold the answerer off while they handle a dialog themselves. Several tests also keep their own copies of a component-search helper, and these should be unified into one typed shared helper.

Today the answerer thread in TestSupport sleeps 150 ms and then runs answerShownDialogs on the event thread with no condition. CustomQueryGeneratorTest.inDialog queues a nested invokeLater and counts on reaching the dialog first. That ordering is not guaranteed, so the answerer can still act on the dialog before or during the test's work. I'll add a static volatile flag, paused. The answerer checks it inside its event-thread task and skips that round while it is set. inDialog sets it before queuing the open. It clears it in a finally around the latch await, so a timeout or assertion failure can't leave the answerer off for later tests. An alternative is to have tests register dialogs for the answerer to skip, but a single flag is simpler, and inDialog is the only user for now.

TestSupport.find currently returns Component. RetrievalTest and PreviewTest each carry a generic copy that returns T. I'll make the shared one generic, returning type.cast(child) with Container and Component imported. The two local copies then go away. Their callers should still compile, probably through the static import, but that still needs a check. A test should confirm that while paused is set, a dialog opened under inDialog stays open until the consumer has finished.